The admin client carries needless clutter that compiler and IDE warnings keep pointing at. A cast to String is applied to a value that is already a String. In the shutdown and interactive paths, a throwaway local is declared only to alias the shared console reader before reading a line. Related server classes have the same kind of noise. The code should read cleanly and produce no redundant-cast or useless-variable warnings. Behaviour must stay exactly the same: same prompts, same accepted answers, same ping handling.

In AdminClient, the connection check assigns ping(true) through an explicit (String) cast. Since the call can be assigned to a String without it, the cast adds nothing and only raises a warning. Both shutdown-all branches declare a BufferedReader userInput set to null. Then, only when noPrompt is false, they point it at console and read the answer from it. The interactive setup routine does the same thing, aliasing console into a local before reading pingStatus, status and the shutdown reply. None of these locals is used anywhere else, so reading from console directly is equivalent.

I am choosing a purely local cleanup over something broader, such as a shared "prompt and read" helper. The two shutdown branches look alike, but the warning text differs between them, and merging them would change structure beyond what warning hygiene needs. The edge cases stay as they are. When noPrompt is set, ans remains null and the noPrompt short-circuit still decides the outcome. A null ping reply still leaves connected false. The reply.equals check in the setup routine keeps its current null behaviour; I'm not touching it here.

The same tidy-up applies in the sibling files. There is the cast on itr.next() in ServerConfigHandler, the (String[]) cast on Arrays.copyOfRange in RemoteServerSocket, the wrapping new String(...) around Integer.toString results in AdminServer, and single-use temporaries for a debug message and a Date. There is no behavioural surface to test. The check is that the build compiles with these warnings gone, and that the existing prompt and shutdown paths behave the same under both noPrompt settings.